The content lambdas behind our text buttons, regular buttons, outlined buttons and the one card (ButtonLambda and its siblings) are written against the wrong types. They import Unit, Function3 and Intrinsics from packages that are not the Kotlin standard library. They also cast the composer argument to a Composer type that is not the object the Compose runtime actually hands them. As a result these lambdas don't line up with the runtime they are called from. They should build and run against the real Kotlin standard library types and the real composer class, with every label drawing and skipping exactly as it does today.

ButtonLambda implements Function3 and switches on `id`. Cases 0 through 25 each cast `obj` to ButtonScope, except case 14, which casts it to CardScope. The default branch handles id 26 and any id not listed. Every branch casts `obj2` to Composer and reads `obj3` as a Number. It then null-checks the receiver with Intrinsics.checkNotNullParameter. It draws unless `(flags & 17) == 16` and the composer reports skipping, and it returns Unit.INSTANCE. That logic is fine. The problem is the names it is bound to: `base.Unit`, `functions.Function3`, `internal.Intrinsics` and `runtime.Composer` are not what the caller provides or expects.

The Function3 contract, the Unit singleton and the null-check helper all belong to the Kotlin runtime. I'll point them at `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. Otherwise the class implements an interface nobody calls, and it returns a Unit nobody recognises. For the composer, the object arriving in `obj2` is an instance of `V.q_2`. That name is unclear, but it is the class the runtime passes, so every one of the 27 casts has to target it or the first invocation fails with a ClassCastException.

I'll write `V.q_2` fully qualified at each cast rather than importing it. A bare `q_2` would be meaningless to a reader, and the package prefix at least shows it is a separate type. With that, nothing references `runtime.Composer` any more, so its import goes away. I considered wrapping the real composer in an adapter that keeps the old Composer name. But the object is handed in as a plain Object by the runtime, so the cast must match its real class anyway, and an adapter would only add a layer around every call. Renaming the local variables isn't worth the churn either. `composer`, `composer2` and the rest stay as they are.

One detail needs checking before I'm done. This file calls `composer.skipping()`, while the sibling lambdas call `composer.getSkipping()` on the same type. I need to look at which accessor `V.q_2` actually exposes, and make this file match if it differs. The same goes for any other composer method used in the branch bodies. The masks stay untouched: 17 and 16 here, and 0x11 elsewhere, which is the same value. The CardScope-only case 14 keeps its special receiver cast. A ButtonScope sent to id 14, or a CardScope sent to any other id, still fails the cast as before.

The same retargeting is needed across the other Function3 content classes. That includes SaveButtonContent, AddAmountButton, DaysCountContent, ActionButtonContent, ProgressRingContent and AchievementsContent. Where they build nested lambdas, the `ComposableLambdas.composableLambda` call sites move to `d0.b_2.composableLambda` and take the new composer type. Some of those files import Intrinsics from yet another package (`checks` or `jvm`) and Unit from `lang`. Those all converge on the kotlin packages too. Any remaining references to `runtime.Composer` elsewhere in the project still need a sweep.

A test should invoke ButtonLambda for each id with the right receiver, using CardScope for 14 and ButtonScope otherwise. It should pass a real composer instance and check that `kotlin.Unit.INSTANCE` comes back. It should pin the skip rule as described in the file's own worked example. Flags of 16 skip drawing only when the composer is skipping. Flags of 0 or 17 always draw. Finally, it should confirm that a mismatched receiver for id 14 still throws, and that an unlisted id falls through to the default TextButton branch.